The feed message classes in the protobean package do not compile. They reference protobuf's nested types through names such as Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable and GeneratedMessage$BuilderParent, which the compiler cannot resolve. Each message's Builder cannot reach the message constructor it needs. The writeReplace override calls a superclass method that throws a checked exception, but the override does not declare it. The goal is for these message classes, including CommentOrPraiseRemindRequest, to build cleanly against the protobuf library with their current behaviour unchanged: descriptor lookup, builder creation and Java serialization. The rest of the project depends on these beans.

Today the class imports com.google.protobuf.Descriptors$Descriptor and the two GeneratedMessage$… names as if they were top-level classes. In source, a nested type is written with a dot, so none of these imports resolve, and neither do getDescriptor, internalGetFieldAccessorTable or newBuilderForType, which use them. I am importing Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable in dotted form. For newBuilderForType I am using the plain name BuilderParent. The class extends GeneratedMessage, so it inherits that member type and no import is needed. The method bodies stay as they are. They only return the FeedProcess static descriptor and accessor-table fields, or build a Builder around the parent.

The constructor that takes a FeedProcess$CommentOrPraiseRemindRequest$Builder is private. The Builder is a separate top-level class in the same package, so it probably calls this constructor from its build path and cannot reach a private member. I am making the constructor package-private rather than public. That keeps construction inside the package, so outside callers still go through the builder. writeReplace just delegates to super.writeReplace(). GeneratedMessage declares that method as throwing ObjectStreamException, a checked exception, so the override has to declare it too. Adding the throws clause keeps the override's signature matching the superclass's and does not change what gets serialized.

The same three problems repeat across the sibling FeedProcess message classes, such as the response, GetSubscribeInfoRequest, GetPicMagzinePerDayInfoResponse and MessageInfoResponse. They all need the same treatment, and their Builder classes still need a look for the same issues. A test should confirm that the package compiles and that newBuilder().build() produces a message whose getDescriptor matches FeedProcess's descriptor. It should also check that a Java serialization round trip gives back an equal message.